On the community search results screen, the "加载中..." wait dialog never actually shows while a search is loading. It only flashes up after results arrive, so switching between the idle-goods and posts tabs, changing province or city, changing the sort, applying filters or running the first search gives no sign that anything is happening. A loading indicator should appear as soon as each search request starts and go away when results come back. Also, whether the screen asks for permissions depends on the microphone permission, not on location. It should depend on both location permissions being granted.

Every search on this screen goes through searchProductListByConditionPresenter.setSearchProductListByCondition with the shared map. The initial search sets key, cateId and type "1". The tab switches set type "1" or "2". The province and city pickers, the "all" area option, the price sort cycle and the filter drawer's confirm button each put their own keys and call the same endpoint. None of these call sites shows anything before the request goes out. The only place the wait dialog appears is the first line of setSearchProductListByConditionSuccess, and its own comment says it is opened and closed within that one call. So it is never visible while the request is in flight, which is the bug users see.

I don't want to move one line into the presenter or the callback. I want the dialog raised right before each request. There are about ten call sites, so I'll add a small private helper, showLoadingDialog, and call it just ahead of every setSearchProductListByCondition call. Putting it in a shared base or inside the presenter would spread a UI concern into other classes. A helper in this activity keeps the change local. The success callback keeps its existing close at the end. I only drop the showWaitDialog call at its top and rewrite the comment to say the dialog opened when the request started is closed there.

The edge case that matters is overlapping requests. A user can tap the price sort repeatedly or switch tabs quickly, and each tap starts a new request. If the helper only assigned a new dialog to mDialog, the earlier one would be orphaned and stay on screen, since the success path only closes whatever mDialog points to. So the helper first closes any existing mDialog through DialogThridUtils.closeDialog and then opens a fresh one. This keeps at most one dialog up. It does mean an earlier response can close the dialog belonging to a later request. I accept that for now, because it errs toward hiding the spinner rather than leaving one stuck. I still need to check the failure callback of the search view interface. If it doesn't close mDialog, a failed request would leave the dialog up, and it should get the same close call.

The second problem is in hasPermissions. It checks only Manifest.permission.RECORD_AUDIO, and the comment in onCreate says that this grant state alone decides whether the location, phone state and storage set is requested. This screen is about area-based search, so keying the decision on the microphone is wrong. If RECORD_AUDIO is never granted, the prompt probably keeps reappearing. If it is granted for another reason, the location prompt is skipped. I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and return true only when both are granted. I'll also update the onCreate comment to match. The Build.VERSION.SDK_INT >= 23 guard stays as it is.

Beyond these two spots, nothing else in the file has to change. requestPermissions and the result handling should still be checked to confirm they include both location permissions. Otherwise hasPermissions could stay false forever.

For tests, I want to pin down four things. The wait dialog is showing right after each search trigger and before the response arrives. It is gone after setSearchProductListByConditionSuccess. Two quick triggers in a row leave exactly one dialog, which closes on success. hasPermissions returns false when either location permission is denied, true when both are granted, and ignores RECORD_AUDIO.